The cart screen's code calls its libraries through short, unclear names: `ah`, `a.j`, `b.b`, `b.d`, `aa`, `v`, and single-letter methods such as `a`, `b`, `f` and `g`. Nobody can tell what it does without looking inside each library. It also probably won't build or keep building against the published versions of the refresh layout, RecyclerView, OkHttp and the subscription types. The screen should use the libraries' documented API names and behave exactly as it does today: the same cart loading, refresh and load-more handling, item deletion and JSON cart updates. This keeps it maintainable alongside the other screens being cleaned up the same way.

Today the cart screen loads the cart through `ShopApi.getCartList2()`. It subscribes with a `BaseSubscriber` and adds the subscription to `compositeSubscription`. Success and failure both hide the loading layout and then close both the refresh and load-more indicators with `true`. In `initListener` it reads the RecyclerView's item animator and turns off change animations when the animator is of a particular type. It then wires a refresh callback that calls `loadCart()` and a load-more callback that simply finishes loading, because the cart has no paging. `deleteItem` and the cart-update path follow the same subscribe-and-add pattern. The update path builds an OkHttp body from fastjson output with the media type "application/json; charset=utf-8".

None of this is written against names a reader recognises. The animator check uses `ah` and a method `a(false)`. The listeners are anonymous `d` and `b` with callbacks `b(j)` and `a(j)`. The indicators are closed with `g(true)` and `f(true)`, and the body is made with `aa.create(v.b(...))`. Because the names are unclear, it is hard to confirm which call is "finish refresh" and which is "finish load more". Each call has to be mapped to the library's real API by what it does, not by guessing from its letter. From how the screen works, `f` closes the refresh, `g` closes load-more, `d` is the refresh listener and `b` is the load-more listener. The animator is the simple item animator whose change animations are being switched off. On the subscription side, `a` adds to the composite and `b` subscribes.

I could leave the code alone and wrap the unclear calls in small helpers, but that only hides the problem and keeps the fragile names. The better approach is to use the documented types directly: `SimpleItemAnimator.setSupportsChangeAnimations`, `OnRefreshListener`/`OnLoadMoreListener` with `RefreshLayout`, `finishRefresh`/`finishLoadMore`, `RequestBody.create(MediaType.parse(...))`, and `add`/`subscribe`. I am keeping two separate listeners rather than switching to a combined refresh-and-load-more listener. That matches the current structure, where load-more does nothing but close itself.

Edge cases come down to preserving behaviour exactly. The `instanceof` guard on the animator has to stay, so other animators are still left alone. Success and failure must both still close both indicators; otherwise a failed load leaves a spinner running. The load-more callback must still call the no-argument finish, so the footer doesn't hang. The media type string and JSON serialisation must not change. Otherwise the server may reject the cart update.

Other screens use the same refresh layout and subscription types with the same unclear names. These include the search, product-list and address screens, plus the swipe-menu types. They should move to the documented names together so the project builds consistently. Anywhere else that still uses the old names needs a look. The `BaseSubscriber` contract (`onCheck`, `onSuccess`, `onFailed`) is untouched here.

A test should pin down the following. Triggering a refresh calls the cart request again. Triggering load-more closes the load-more indicator without a network call. A successful load and a failed load each close both indicators and hide the loading layout. The cart-update request carries the JSON body with the "application/json; charset=utf-8" content type. Change animations should be disabled when the default animator is in place.